The filter base class now uses different lifecycle and texture method names. AspectFitFilter still overrides the old names, so it no longer compiles, or its hooks never run. It needs to follow the base class so aspect-fit rendering keeps working.

AspectFitFilter overrides initLocations to look up transformMatrix and orthographicMatrix. It overrides onSizeChanged to compute translation and scale once while needsFit is set, and drawFrame to render into framebufferId. In destroy it calls texture.destroy(). The sibling filters (AnimatedStickerFilter, OverlayFilter, OpacityTransformFilter) are moving to onOutputSizeChanged and onDraw, AnimatedStickerFilter also moves to onInitialized, and its texture cleanup becomes release(). So these overrides probably point at methods that no longer exist. With @Override present that is a compile error. Without it, the hooks would silently never be called.

I'll rename the overrides to match and keep each body as it is, including the super.onOutputSizeChanged call and resetting needsFit in destroy. I'm not adding shims that forward the old names to the new ones, because the other filters use the new names directly.

I still need to check the rest of this file for uses of width/height or other renamed helpers. The test should confirm that the uniform locations are set after init, that the fit is computed only on the first size change, and that destroy releases the texture and re-arms needsFit.